In the dial-push code, the widget image rounding step keeps its result in a variable called `bitmap2`, and that name says nothing about what it holds. The variable should get a name that says it holds the rounded bitmap, so readers can follow the step. Behaviour must not change.

In `RuWatchPushUtils`, once the resource decodes to a bitmap, the code scales it to the widget's width and height. It then rounds the corners into `bitmap2`. Screen shape "0" uses `wachRadius` as the radius. Every other shape uses half the widget width. The result is hex-encoded into the resource data. The name `bitmap2` sits next to `bitmap` and `dstBitmap`, so it suggests just another copy rather than the rounded output. Naming it `roundBitmap` makes the chain read as decoded, then scaled, then rounded. The same cleanup of numbered or vague locals is going into the Jieli push managers at the same time.

This is a pure rename inside one block. The two branches and the `toBytes` call change together, and nothing outside the block refers to the variable. The branch logic and the radii stay exactly as they are. No new test is needed. Existing behaviour for the "0" and non-"0" shapes should produce identical bytes, and a compile is enough to confirm it.